The chakad profile flows of ChakadProfileViewModel (activation, update and deactivation) go through signed calls. Today each of them demands a non-null Signature. When the biometric prompt finishes without handing back a signature, there is no way to pass that outcome through. The caller either cannot make the call at all or has to force a null through.

These three operations should accept a missing signature. In that case nothing should be sent to the bank, and the caller should get the usual failure result with the default error message. The profile screen then reports a failed signing the same way it reports any other failure.

Right now ProfileActivationUseCase, ProfileUpdateUseCase and DeactivateChakadProfileUseCase each take a non-null Signature. Each passes it directly to ChequeService, to fetchSignedChequeList, fetchSignedChequeDetails and fetchSignedChequeStatus respectively, together with UserInfo.getNationalId(). The biometric callback can yield no signature. The caller probably holds a nullable value, and the non-null parameter type leaves it nowhere clean to go.

I'll make the parameter a nullable Signature in all three use cases and check it at the use case boundary. A null signature returns a ready-made flow with a single DepositResult.Failure carrying ChequeBaseViewModel.DEFAULT_ERROR_MESSAGE, and no service call happens. The three use cases will share one private helper so they return the same failure. I'm putting the check here rather than in ChequeService because the service's signed methods stay non-null and their contract doesn't change. Callers already handle Failure, so they need no new branch. The unsigned returnCheque in the service implementation also answers with this same DEFAULT_ERROR_MESSAGE failure, so the two paths report the same thing. Silently dropping the call, the way SignatureViewModel ignores a null Unlock, would leave the profile screen waiting, for example stuck in Loading if the view model sets that state before collecting.

The other use cases in this file, CreateProfileUseCase and UpdateChakadProfileUseCase, are unsigned and stay as they are. Callers of the three changed methods still compile, since a non-null argument fits a nullable parameter. Tests should check that a null signature yields exactly one Failure with the default message and that the mocked ChequeService is never called. They should also check that a non-null signature is forwarded unchanged, together with the national id.